The dispatch-record update test changes the driver and end time but only checks the new end time. It should also confirm that the updated record keeps its cars and shows the newly chosen driver, so that a dispatch change cannot silently drop or mis-show data.

Right now the update step in DispatchRecordTest picks a driver, id "1" named 赵师傅, through the DriverManagerActivity answer. It moves the end time, returns to the changes list and waits for the second row of tab 0 to show "2026-12-21 09:00". After that nothing is checked. Choosing 赵师傅 is weak for this purpose, since that name probably matches the driver the seed already had, so even a row that kept the old driver would pass. I'm switching to driver "2", 钱师傅, so the change is visible in the row.

After the wait, I assert the car plates per row with expectRows. That should be "鄂Q12345,京A10003" and "京A10002", which shows the update didn't lose or reorder the car assignments. I also assert that row 1's tv_driver_name reads exactly "（驾驶员: 钱师傅)", keeping the mixed full-width and half-width brackets the row renders. The other suites get similar extra assertions on titles, applicants and empty fields, but this test only needs these two checks.